Compose screens look up their localized strings through a helper named `consumeFlingInHorizontalStretch`. The name suggests scroll or fling behaviour, so anyone reading or searching the UI code is misled about what the call does. String lookups should go through a helper whose name says it reads a string resource.

The complete button reads its label with `consumeFlingInHorizontalStretch.read(...complete, composer)`. The same call resolves the string ids for add-more, my-sent-contents title, the external keyboard enter key and its description, photo, age check, setting title, and the profile image descriptions. Nothing in it has to do with flinging. It takes a resource id and the composer and returns a `String`. The sibling helper `ComposeColorResources` is already named for what it does, so I'm giving the string helper a matching name, `ComposeStringResources`, and keeping `read` and its signature unchanged.

A rename is better than wrapping the old class, because keeping both names would leave two ways to do the same lookup. Every call site has to move over, including the ones in files I haven't opened yet. A global search for `consumeFlingInHorizontalStretch` should come back empty afterwards. This should change no behaviour, so for testing it's enough to compile and check that the complete button label still renders.